DynamicTask, the request class that loads dynamics, is hard to read and maintain because its parameters have meaningless names such as paramInt1, paramInt3, paramString and paramVarArgs. A caller of loadDynamics cannot tell which int is the page, which is the page size and which is the type without reading the body. The callback overrides have the same problem. The sibling request classes are getting the same cleanup, so this one should get it too. Every parameter should have a name that says what it holds, and behaviour must stay exactly the same.

Today DynamicTask takes a ResultCallback and a Context and stores them in listener and context. loadDynamics(paramInt1, paramInt2, paramInt3, paramString) builds a DynamicInfoRequest and sets page, page size and type from the three ints. It sets the token key only when the string is non-empty. Type 1 is executed as 2200 and anything else as 2201. handleInBackground casts the first vararg to DynamicInfoRequest and calls fetchDynamic for either code. onCancelled, onError and onSuccess just forward to the listener. The logic is fine. The only problem is that the names say nothing, so a reader has to work backwards from the setter calls to learn what each argument means.

I will rename the parameters only. The constructor gets callback and context. loadDynamics gets page, pageSize, type and tokenKey, which match the setters they feed. handleInBackground gets operation and values. The callbacks get operation, exception, extra and result. These follow the same scheme I am using in TagTask, BannerTask and PostTask, so the request classes read alike.

I am not changing structure. It is tempting to merge the two identical 2200 and 2201 branches in handleInBackground, or to drop the redundant else after the early return in loadDynamics. But the existing comment says the separate codes exist so the listener can tell which list was requested, and restructuring would widen a rename into a behaviour review. For the same reason I keep the comments, the field names and the final modifiers.

One edge case needs care. The constructor parameter becomes context, which shadows the field of the same name. The assignment therefore has to stay qualified as this.context = context, or the field would never be set. The listener assignment has no such risk. The rename is source-compatible for callers, since Java callers bind by position. Overrides of the base-class methods keep their signatures. A test should check three things: loadDynamics with type 1 executes 2200 and any other type executes 2201, the token key is set only when non-empty, and the constructor still populates both fields so the callbacks reach the listener.